In the staggered dynamic list, liking or unliking a post goes wrong in two ways. First, tapping the like area again before the request finishes can send a duplicate like or unlike, because the guard meant to block repeat taps does not cover the part that is actually tapped. Second, if the user scrolls while a request is in flight, the reply can paint the heart icon and like count onto a different post that has reused the same row. Repeat taps should be blocked until the request completes. The result should only appear on the post it belongs to.

Right now `likeAction` and `unLikeAction` set `mBinding.ivLike.isEnabled = false` before calling the repository. Both the success and error callbacks set it back to true. On success they also update the icon, `txtLike`'s text and its colour. They change the item itself too, through `obj.laudFlag` and `obj.laudCount`, so a later rebind shows the new state. The item update is right. The two view-related parts are not.

The first cause is which view gets disabled. The binding has an `llLike` container around the icon and the count. The tap handler is probably attached to that container and not to `ivLike` itself. I still need to confirm this in the click setup in `onBindViewHolder`. If so, disabling the image view does nothing to stop a second tap, and a quick double tap fires two requests. So I disable and re-enable `llLike` in all six places: the start of each action, the success path and the error path. That way the control that receives the tap is the one that is locked.

The second cause is recycling. The subscribe lambdas capture `mBinding` from this view holder. When the response arrives, the holder may already be bound to another list item, so the callback writes the old post's count and heart onto the new one. The item model is still fine, since `obj` is the captured data object, but the visible row is wrong until the next rebind. I record the last bound item in a private `boundObj` field, set at the top of `onBindViewHolder` right after `super`. Before touching `ivLike` or `txtLike`, each callback checks `boundObj === obj`. I use reference equality on purpose. Two items could compare equal by value, but only the same instance means the holder still shows this post.

I thought about cancelling the request when the holder is rebound, by keeping the disposable and disposing it in bind. That would throw away a like the server may already have applied, and then `obj.laudFlag` and `obj.laudCount` would no longer match the server. Another option is to go through the adapter's data list and notify by position. That depends on positions staying stable during the request and is a bigger change than this holder needs. The identity guard keeps the model update unconditional and only skips painting views that now belong to someone else.

A few details are worth noting. The toasts are not guarded. They tell the user about the action they took, so showing them after a scroll still makes sense. The count colour still turns grey when `laudCount` reaches 0 and pink above 0, using the same two colour strings. The `laudFlag` and count changes still run whether or not the row is still bound, so a rebind to that item later shows the correct state. Nothing outside this holder needs to change, because `boundObj` is private and set only in `onBindViewHolder`.

A test should cover two cases. In the first, it binds a holder to item A, starts a like, rebinds the holder to item B, then completes the request with code 200. It should then check that `txtLike` and `ivLike` show B's values while A's `laudFlag` is "1" and its `laudCount` went up by one. In the second, it starts a like and checks that `llLike.isEnabled` is false until either callback runs and true afterwards. A quick second tap in that window should send no second request.